In the submission-completion screen, the current sheet is looked up through explicit casts to Section and Sheet. The collections it reads from probably already carry those element types, so the casts are redundant noise. They should go so the lookup reads plainly and lines up with the cleanup being made across the other sheet activities.

The handoff check in SubmissionCompletionActivity gets the current sheet through a chain. It calls form.getSections().elementAt(...) with the stack item's section index, then getSheets().elementAt(...) with its sheet index. Today it casts the section to Section and the result to Sheet. That cast is only needed if those containers are raw. The same kind of cleanup is going on in CanvasSheetActivity, DisplaySheetActivity, WorkFlowRespParser and DisplayGridSheetActivity. There, getSections(), getSheets(), getEntries() and getDepartments() lose their casts. So the accessors are probably generic now, and the casts here do nothing. I still need to confirm that getSections() and getSheets() are typed where they are declared.

I am only dropping the casts. I am not changing how the sheet is found, and the indices from env.getCurrentStackItem() are used the same way as before. Out-of-range indices behave as they did, and so does anything thrown inside the surrounding try block. The sheet's ID still goes to getIfHandoffPoint together with workflowid and handoffid. The check for this change is that the code compiles cleanly with the typed collections. An existing test of the handoff path should still reach the same next state.